The UI code uses Java 8 lambda syntax for its click, long-click and dialog listeners. This includes the member list in ConversationPeopleActivity, and it ties the build to a toolchain configured for Java 8 language features. We want these listeners written in plain Java 7–compatible form across the UI layer, so the app builds without relying on lambda support. Behaviour must stay exactly the same. Tapping a person still opens their contact details. An admin's long-press on another member still asks for confirmation and then removes that member from the conversation.

In ConversationPeopleActivity the ListView gets two lambda listeners. The item-click lambda looks up mPeople.get(position) and, if the contact is non-null, starts ContactDetailsActivity with a "contact_id" extra. The long-click lambda returns false unless mIsAdmin is set, the contact is non-null, and its id differs from mSelf's. Otherwise it calls Ui.confirm with a nested lambda that removes the member through ConversationController when the positive button is pressed, and it returns true. The only thing tying this to Java 8 is the syntax. The same pattern appears in several other activities and dialog fragments, so this file is one part of a project-wide rewrite.

I'm replacing each lambda with an anonymous class: AdapterView.OnItemClickListener, AdapterView.OnItemLongClickListener, and DialogInterface.OnClickListener for the confirm callback. This needs an AdapterView import. DialogInterface is already referenced, so it is probably imported already. One trap is that inside an anonymous class, `this` no longer means the activity. The Intent constructor and the Ui.confirm context argument therefore have to use ConversationPeopleActivity.this. Unqualified calls like startActivity and getString, and field reads like mPeople, mConvUuid and mIsAdmin, still resolve to the enclosing instance. The `contact` local is already final, which the inner class needs. I'm keeping mSelf.getId() and the return values unchanged so long-press on yourself or as a non-admin still falls through to false.

I'm not changing the logic: no refactor into named methods and no change to null handling. I'd verify it by hand and with any UI tests that exist. A tap should launch contact details with the right id. A non-admin long-press, or a long-press on self, should not consume the event. An admin long-press on someone else should show the dialog, and only the positive button should trigger removal. The other converted files, and any not yet reviewed, need the same check for stray `this` references.